Several test classes each keep their own small helper for reading the text of views under a row or screen. One joins several views with spaces, another reads one view, and the adapter-row helper repeats the same loop. The copies drift and make tests harder to read. I want one shared way, in the common server-test base, to get the joined text of views by id. Every test, including the release-plan, send, plan, query, task, close-account and my-students tests, should keep asserting exactly the same strings as now.

Right now MyStudentsActivityTest has a static text(View, int...) that joins the texts of views under v with spaces. QueryActivityTest and TaskFragmentTest each have a two-argument text(row, id) that casts to TextView. CloseAccountActivityTest.row builds the same space-joined string with its own StringBuilder loop. PlanFragmentTest has static text(View) for a single view, and ReleasePlanActivityTest and SendFragmentTest reach it through a static import. I'm moving the varargs form into ServerTest as a protected static, deleting the private copies, and having row delegate to it.

The trap is the single-view helper. ReleasePlanActivityTest and SendFragmentTest both extend ServerTest. Once ServerTest has a method named text, the inherited member shadows the statically imported PlanFragmentTest.text completely, because Java does not overload across that boundary. A call like text(a.findViewById(R.id.day_tv)) would still compile. It would bind to text(View, int...) with no ids and return an empty string, so the assertions would fail for a reason that's hard to spot, not at compile time. Inside PlanFragmentTest the fixed-arity overload would probably still win, but having two meanings of text that depend on the caller is fragile. So I'm renaming the one-view helper to textOf and updating the static imports and call sites in ReleasePlanActivityTest, SendFragmentTest and PlanFragmentTest, including the title_month comparison in pick. I could instead make every single-view call use text(v, id) on the parent. But many call sites pass a view that is already found, such as a.findViewById(...) or days.getChildAt(0).findViewById(...), so keeping a direct one-view reader is simpler.

Other things to clean up: the now-unused TextView and View imports in the query, task, my-students and close-account tests. The QueryActivityTest and TaskFragmentTest calls to text(row, id) should resolve to the inherited varargs version with one id and give the same result. Those call sites and any other subclasses that define their own text still need a look.

This is test-only refactoring, so the check is that the whole suite compiles and passes with unchanged expected strings. The most telling ones are the "学员数量：9人" and "王芳 13700000002" assertions. If shadowing had slipped through, the "学员数量：9人" check would throw on substring of an empty string, and the "王芳 13700000002" check would see only a single space.